The order screen binds its tab strip to the pager through a call named only `a`, which says nothing about its purpose. Similar unclear calls exist elsewhere. The code should use the tab layout's readable, named API so it is clear and maintainable, with no change in behaviour.

Right now `OrderActivityVM` sets the pager's offscreen page limit to 3 so all four pages stay alive across tab switches. It then calls `viewDataBinding.tablayout.a(viewPager, titles, (FragmentActivity) activity, mList)` and registers an `OnPageChangeListener`. The method name `a` is unclear, and it only makes sense from its arguments: a pager, the titles, the hosting activity and the fragment list. That is clearly the call that attaches the tabs to the pager, so I'll call `setViewPager` with the same arguments, in the same order, with the same cast. I'd rather do that than wrap the odd name in a helper, which would leave the unclear call in place.

I still need to check that the tab layout class exposes `setViewPager` with exactly this four-argument signature, and that no overload resolves differently. The same clean-up has already been made elsewhere, such as the Picasso calls in `SettingActivityVM`, which now use `RequestCreator`, `placeholder` and `into`. A test should check that the tabs show the right titles, that tapping a tab selects the matching page, that pages are not reloaded on switching, and that the page-change listener still fires.